The cool-down screen still points at ad code ids and a news action helper that the rest of the app no longer uses in the same way. Its banner asks for the fallback banner id instead of the main banner id. The news feed's first video slot uses an id that differs from the one the connect screen now uses. The liked/favoured news helper now lives in another package. The screen should show the main banner and the same feed ad ids as the connect screen, and it should build against the relocated helper.

Today this fragment creates its AdPresenter once, with AdCodeIds.getBannerFallbackCodeId(), and reuses it for showBanner. Its news widget already passes most of the same ids as the connect screen: getRewardBackupCodeId, getCustomCodeId, getDownloadCodeId, getSplashBackupCodeId, getNativeCodeId and getNewsCodeId. The exception is the first video slot, which still calls getVideoFirstCodeId. The connect fragment is moving to getVideoCodeId for that slot, and the new main-screen banner presenter loads getBannerCodeId. To keep the screens consistent I switch this fragment to the same ids: getBannerCodeId for the banner and getVideoCodeId for the first video slot. NewsActionManager now lives in com.garrilix.wifi.v.sample, so the import has to follow it. I'm keeping the existing lazy AdPresenter here rather than moving to the singleton BannerAdPresenter. That singleton is tied to the main screen's lifecycle, and reusing it here would couple two screens' teardown.

I still need to check whether getBannerFallbackCodeId and getVideoFirstCodeId are used anywhere else before anyone drops them. A test should pin down two things: the feed container receives one child for a given code id, and the ad calls still behave when ads are disabled. The new presenter test probably covers the presenter side. For this fragment, a check that the banner loads under the banner id is probably enough.